The clipboard history and home screens break after the system recreates them, for example after a rotation or a process restore. The restored fragments have no context, so popups, dialogs and row inflation fail. Separately, deleting the last history entry shows the empty placeholder, but the grid keeps displaying the deleted items. Both screens should keep working after restore and should never show deleted entries.

Right now mContext in FragmentHistory_Img is only assigned in the Context-taking constructor. When the system restores the fragment, it goes through the no-arg constructor, so mContext stays null. Everything that inflates rows or opens dialogs then dereferences null. FragmentHistory, FragmentHistory_Text and FragmentHome have the same pattern. I could stop using mContext and call getActivity() everywhere, but mContext is used in many places: popups, permission requests, adapters. It is simpler to assign mContext = getActivity() at the start of onCreateView. Every path that needs it runs after the view exists. The constructors stay as they are, and I update their comments so nobody relies on the constructor alone.

The second bug is in showListView. When searchAllByType(true) returns an empty list, it only reveals mIdEmpty and leaves the old adapter attached. Removing the last entry therefore still shows that entry behind the placeholder. Setting a fresh MyAdapter in both branches fixes it. It also means MyAdapter must handle an empty list, which it probably does since it just wraps the list, but I should check that. The text fragment needs the identical change. A test should recreate each fragment through its no-arg constructor and open a dialog. It should also delete the final entry and check that the grid's adapter count is zero.